On the promotion screen, when the server refuses a save, the error appears but the form drops back to browse mode and the list reloads, so whatever was typed in is lost. A refused delete gives the user no feedback at all. A refused save should leave the form in edit mode with the entered values, ready to retry. A refused delete should show the error.

Today, inside luu()'s save handler, the add and update posts already catch an IOException for a refused answer and call Utinity.showDialogError. The handler then carries on to updateListview() and back to the browse-mode handlers, which throws away the user's input. In the delete confirmation, the result of PromotionBus.postDelete is never checked, so a refusal is silently treated as success. Any exception there is only printed.

On a refused add or update, I show the error and then put the buttons back myself. luu() rebinds sua as save, huy() rebinds thoat as cancel, and setEnableView(false) is the call this screen uses for its edit state. Then I return early so updateListview and the restore to browse mode never run. For update I also keep ed_promotion_machuongtrinh disabled, because the program code is the key and must not become editable after a failed update. Rebuilding through luu() and huy() is better than duplicating their listener setup.

For delete, I pass the result through Http.answered so a refusal throws, and I show the error dialog in the existing catch. The list refresh after the catch probably still runs. FrmPromotion2 needs the same treatment, and the discount-policy screens need their equivalents. Tests should check three things: a refused add keeps the typed fields and the save and cancel labels; a refused update keeps the code field disabled; a refused delete shows the dialog.